The design catalog entity's fields have been renamed across the project: catalogId becomes id, bizCallNumber becomes moduleId, webCatalogUrl becomes url, and updateDate becomes updatedAt, and titleList is now mutable. The settings catalog list adapter still builds its standard and placeholder entries with the old names, so it no longer compiles. It needs to be brought in line so the settings screen builds and keeps showing the standard catalog first and the add button last.

The adapter makes two synthetic DesignCatalogEntity rows on its own. getStandardCatalogInfo builds catalog 0, with WEB_CATALOG_URL, a single title made from the default locale's language code and the localized standard-catalog label, no icon, and the current time. The placeholder builds catalog -1, with an empty URL, no titles and the current time. Both use the old constructor parameter names, and both pass read-only lists (listOf and emptyList) for titleList. With the entity now taking id, moduleId, url and updatedAt, and a mutable title list, neither call matches the constructor any more. I am renaming the arguments one for one and switching to mutableListOf. I am not adding a conversion layer or keeping the old names as aliases, because the entity has been renamed on purpose and a shim would leave two vocabularies in use.

The values stay the same: 0 and 0, and -1 and -1, the same URL constant, the same title and the same timestamp. The header comment and the inline comment mention catalogId and updateDate, so I will update them to id and updatedAt so they don't mislead readers. Other code still needs checking for the old names, for example anything in this adapter that compares catalogId to tell the standard row apart, and the DAO or mapping code. A test should confirm that submitList still places id 0 first and id -1 last. It should also confirm that the last position binds as the add button even when null is submitted.